The main screen hard-codes the intent extra key "EXTRA_SEQ_NUM" and the magic value -999 each time it opens the sudoku screen. A typo or a change on either side would silently break opening new or saved puzzles. Both activities should share one definition of the key and the "new puzzle" value.

MainActivity starts SudokuActivity in three places. The new-puzzle button's click listener and one other path both pass "EXTRA_SEQ_NUM" with -999. The list item listener passes "EXTRA_SEQ_NUM" with sudokuInfo.seqNum. The comment notes that the same extra value is used in onCreate to open a new puzzle, so the receiving side probably compares against a literal -999 and reads a literal key too. Nothing ties these together. A typo in the key would only show up at runtime as a default value.

I'll reference Util.EXTRA_SEQ_NUM and Util.SEQ_NUM_NEW at all three call sites rather than adding private constants here, because the receiver needs the same values. I still need to make sure Util declares them, with the key string and -999 unchanged, and I should update SudokuActivity's reads to use them. Behaviour should not change. A test should check that a new puzzle and a saved puzzle each still open with the right seqNum.